The alarm receiver tells the rest of the app what happened by posting EventBus messages with bare integer codes: 10 and 69 when a breastfeeding or toilet notice is reached, 96 and 97 when those alarms fire. Nobody reading the receiver can tell what a code means without hunting down whoever handles it, and a typo would go unnoticed. The same problem runs through the whole codebase, in activities, workers, adapters and tests. Every post of a message should say by name what it signals, while each message still carries exactly the same code and payload as now.

Right now the alarm broadcast receiver decides on `noticeType`. When it is "breast" it posts an `EventBusMessage` with code 10, and otherwise 69, each with `baby_id`. In the paths that update the breastfeeding or toilet count on `MainActivity`, it posts 96 or 97. The meaning of each number lives only in whichever subscriber switches on it. That is fragile: a handler and a poster can drift apart, and the receiver gives no hint of intent.

My plan is to use named constants on `EventBusMessage` itself and not local constants in the receiver. Other files post codes too, for example 29 from several download and extract workers. A per-file constant would copy the numbers around and miss the point. Keeping the names on the message class gives every poster and subscriber one shared vocabulary. `MessageEvent` gets the same treatment for its codes. The names have to map to exactly the old values: 10 for breastfeeding-reached, 69 for toilet-reached, 96 for the breastfeeding alarm and 97 for the toilet alarm. Subscribers that still compare against literals then keep working unchanged. That matters because I'm not touching every handler at once, and some handlers may probably still switch on raw ints. The payload (`baby_id`) and the branching on `noticeType` stay as they are.

Beyond this receiver, the same swap goes into `MainActivity`, the fragments, the workers, `SettingsFooterAdapter`, and the tests that post these codes, such as the breastfeeding popup test in `MainActivityTest`. A test should pin the behaviour, not the name. Posting the named breastfeeding-reached message must still bring up the "it's time" dialog, and the constants' values should match the codes the subscribers handle. I still need to check the subscriber side for any literals that should move to the names too.